The update-status dialog is hard to read and easy to break. The attachment limit check compares against a bare 3 while the toast quotes the configured maximum, so the two can drift apart. The camera result is matched on a bare request code, a helper called `compressFile` compresses nothing, and a variable named like a designation name actually holds a designation ID. I want clearer names and the shared constants used in place of the literals, with no change to what the dialog does, so the next person editing attachments or camera handling isn't misled.

Today `onClick` counts the items in `SelectionHelper`. If the count equals 3, it shows "Maximum " + MAX_ATTACHMENT_COUNT + " files are allowed". Otherwise it opens the media dialog. The limit therefore lives in two places: the literal in the condition and the constant in the message. If someone raises MAX_ATTACHMENT_COUNT, the message changes but the gate does not. I'll compare against MAX_ATTACHMENT_COUNT directly. That is only a pure rename if the constant is currently 3, and the old comment says three is the limit, so I need to confirm its value before relying on that. I'm keeping the equality comparison exactly as it is, so the gate behaves the same as today.

`onActivityResult` tests for request code 300 with RESULT_OK. It then runs a worker thread that adds the activity's `photoFile` to the selection and redraws the list on the UI thread if the fragment is still attached. The 300 has to match whatever `BaseActivity.openCamera` passes when it launches the camera. So I'll refer to it as `BaseActivity.REQUEST_CAMERA`, and `openCamera` should use that same name rather than its own literal; that part still needs a look. The comments that mention "code 300" should name the constant instead. The MediaActivity launch keeps code 100. Its result isn't filtered by code anyway, because the list is redrawn from `SelectionHelper` regardless.

`compressFile` only reads `photoFile`'s absolute path and adds it as an Item. Its own doc comment says the file isn't changed. The name suggests an image transformation that doesn't happen, which is exactly the kind of thing that makes someone hunt for missing compression. I'll rename it `addCameraPhoto`. Its only caller is the worker thread, so that's a single call site. In the submit path, `designationName` is filled from `getDesignationID()`, so I'll rename it `designationId` and update whatever reads it afterwards in that method. In the upload task, `errorCount == 0 ? true : false` collapses to `errorCount == 0`, with the same result.

The same naming pass touches neighbouring classes. In the dashboard fragment, `escaltedCount`, `flag` and `event` become `escalatedCount`, `upToDate` and `label`. The map, list and team fragments get similar local renames, and the binding class's submit-button field gets a readable name. None of these alter control flow.

Since nothing should behave differently, tests should pin down the current behaviour. With the selection at MAX_ATTACHMENT_COUNT, tapping attachments shows the toast and does not open the picker; below the limit, the dialog opens. A camera result carrying the camera request code and RESULT_OK adds `photoFile` to the selection, while a cancelled result or a different code adds nothing. The upload task returns false when any item fails and true only when all items succeed.